Several local variables in the user-info screen carry names that hide what they hold, which makes the avatar-upload and user-sync code harder to read and review. In queryImageUri the result is called `_uri`. In the avatar upload, a variable called `currentTime` ends up holding the MD5 desTag. In syncUserInfo the request and response JSON objects are `jo` and `xjo`. These should be renamed so each name says what the value is. Behaviour, request fields and message handling must stay exactly as they are. This is a readability cleanup only.

Three methods in this activity use local names that mislead or say nothing. queryImageUri starts its result at Uri.EMPTY in a variable called `_uri`. If the MediaStore query finds a row, the variable is set to the content URI with the row id appended. If not, it is set to whatever the insert of the path returns. In the avatar upload, `currentTime` first holds Md5Utils.buildLookupString(), then is overwritten with the MD5 of the user id plus that string, and is then put into params as "desTag". The name suggests a timestamp, but the value sent is the desTag. syncUserInfo builds the request in `jo` and reads the reply in `xjo`, which tells a reader nothing.

The reason for the change is readability, nothing else. A name like `currentTime` next to a value sent as "desTag" makes a reviewer stop and wonder whether a timestamp is missing from the request. `jo`/`xjo` means tracing each use to tell request from response. I'll rename them to `uri`, `desTag`, `params` and `rspObj`. `params` already names the request map in the upload method, so the sync method will match that style.

I considered splitting the desTag computation into two clearly named locals, for example a lookup string and the hash. I decided against it because the comment above already explains the composition, and one accurate name for the final value is enough. I'll also leave the structure of queryImageUri alone. It does not close its cursor, and the insert call uses getContentResolver() again instead of the local contentResolver. Both are worth a separate look, but changing them here would mix behaviour changes into a rename.

The thing to watch is scope. `params` is a new local in syncUserInfo, so I need to check that nothing else in that method is already named `params` and that no field of that name is being shadowed in a way that matters. Every later read of `xjo`, including the optString for "ret" after the error branch, must become `rspObj`. In the upload method, `desTag` must not clash with anything else in scope. The JSON keys "upk", "deviceType", "deviceId" and "token", the "code" check against "200", and the message code 118 on failure all stay the same. No other file should need to change, because these are method-local names.

For testing, the useful checks are that the sync request still sends the same four keys with the same values, and that a non-"200" code still sends message 118. The desTag sent with the avatar upload should still equal the MD5 of the user id concatenated with the lookup string. queryImageUri should still return the appended-id URI when a row exists, and the insert result otherwise. A compile plus these existing paths is enough, since no logic moves.